On phones set to a language that writes decimals with a comma, such as German, the multi-day temperature charts do not draw correctly. The code rounds each scale factor to two decimals and then parses that text back as a number, and the comma version breaks the parse. The charts should look exactly the same whatever the phone's language, as they do with a decimal point.

In MultiDayView the pixels-per-degree scale is rounded by formatting dP / 100 with new DecimalFormat("0.00") and feeding the text to Float.parseFloat. The high-line value (dpVlaue) and the low-line value (PP) are both computed this way. DecimalFormat without explicit symbols takes the default locale's decimal separator, so under Locale.GERMANY it produces something like "3,05". Float.parseFloat only accepts a point, so that probably throws NumberFormatException instead of scaling. MultiDayViewNew computes offSetY the same way and needs the same fix. I could avoid the string round trip by rounding with Math.round, but that might give slightly different float values than the current "0.00" rounding and move the dots. So I keep the format pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which always writes a point and leaves every existing value unchanged.

The test lays out a MultiDayView with the day data and also takes the chart on the main screen, draws both to bitmaps with the phone's locale, switches the default to Locale.GERMANY, redraws them and checks the bitmaps with sameAs. It puts the default locale back in a finally block.